Several arithmetic expressions in the media handler, and in at least one view, carry redundant casts. Examples are dividing a float by a literal that is also cast to float, wrapping every operand of the seek-position calculation in double, and passing progress literals as explicitly cast longs. They make the code noisy, trigger redundant-cast warnings, and hide which conversion actually matters. The seek position also lives in a vaguely named temporary. I want these expressions simplified and the variable given a descriptive name, with buffer levels, seek positions and progress reports coming out exactly as they do now.

Today the buffer-level reporting in the handler computes (float)remainingBuffers / (float)128, and likewise for 256 and 512, depending on StreamBufferSize. Only the first cast matters. Once the numerator is a float, Java promotes the integer literal, so dropping the second cast gives the same quotient. The seek code computes a byte offset that aims at the middle of the requested second: StreamSize × (offset + 0.5) / StreamLength, with every operand cast to double. Because 0.5 is a double literal, offset + 0.5 is already double. Dividing that by StreamLength promotes StreamLength, and multiplying by StreamSize promotes StreamSize. The explicit casts add nothing, and the outer cast to long stays. The result still matches the worked example in the comment, where 36,000,000 × 60.5 / 3600 gives 605,000.

I am also renaming tempPos to mp3StreamPos, because the value is a byte position in the MP3 stream that is passed to AudioThread.NewStream. "temp" says nothing about it. The call to NewStream, the increment of CurrentStreamConnectionId and PlayPosChanged stay exactly as they are.

One place needs care: the calls MainActivity.DownloadProgressUpdated(stationId, streamId, (long)1) and (long)0. Writing plain 1 and 0 only behaves the same if the method has a single long-typed progress parameter, so the int literal widens. If there were an overload taking int, the call would resolve to a different method. I still need to check the method's declarations before relying on this. The same reasoning applies in the downloaded-streams view. There (float)StreamCached / StreamSize and (float)getWidth() - SideBarWidth still evaluate in float, because one operand stays float. I am keeping the outer (int) cast and the + SideBarWidth as they are.

None of these expressions change in evaluation order or precision. Edge cases such as StreamLength being zero, or StreamSize being zero in the view, behave as before; I am not addressing them here. A test should pin down values: buffer levels for a few remainingBuffers counts in each of the three buffer-size modes, the seek position for the commented example (605,000), and the progress values 1 and 0 reaching DownloadProgressUpdated as longs.